The base fragment's hooks and helpers go by different names from one screen to the next. The root-view hook, the post-inflation setup, the data load, the back action, the context field and the request-observer callbacks each have several spellings across fragments. The repository intake screen no longer matches the base class and needs to use its current vocabulary. Everything this screen does should stay as it is: the back button, the submit flow, unit fetching and the picker, the date picker, and the QR and token goods lookups. This matters so every fragment reads alike and keeps compiling against one base.

This fragment overrides createRootView, afterView and requestData. It navigates back with goBack and passes appContext to dialogs, pickers and ContextCompat.getColor. It builds request observers with onApiStart, onApiError and onApiSuccess. Other fragments use other names for the same things: createView, createContentView, back, onFailure, onStart and onSuccess. So the base-class surface has drifted, and each subclass uses whichever spelling it was written against. The fix is to move this fragment onto one set of names: onCreateView, initView, loadData, popBackStack, mContext, and Observer with fail, loading and success. The same move is happening in the machine detail, goods detail and board editing fragments.

I want a pure rename here and no behaviour change. I could add compatibility aliases in the base class so old names keep working. That would only keep the split alive, so each override and call site moves to the shared name.

The observer callbacks need care, because named arguments make the mapping matter. In the machine detail fragment, onFailure becomes fail and returns a Boolean, and onStart becomes loading. In this file, the lambda passed as onApiStart ends in false. That matches the Boolean-returning failure slot, so it goes to fail. The onApiError lambda goes to loading, and onApiSuccess goes to success. I keep every lambda body exactly as it is, including the return@Observer labels in the unit-list success path. It looks odd that the fail handler calls showLoading and the loading handler calls showError. Whether that is intended still needs a look, but it comes from this rename, since onApiStart called showLoading and onApiError called showError.

Switching from appContext to mContext touches the goods-not-found dialog built with c.e, the OptionsPickerBuilder for units, and the colour lookups for both the unit picker and the date picker. mContext is probably the host context, which dialogs and pickers want more than an application context would. I should confirm in the base class that it is set before initView runs and while these callbacks can fire. The QR observer and the TokenEvent branch both show that dialog, so both have to change together. The binding still inflates from LayoutInflater.from(context) with a null parent, as the comment explains, and the InflateParams suppression stays on onCreateView.

Other things are still to check. The remaining subclasses not yet moved need the same treatment. Any comment that names the old hooks has to be updated, such as the board fragment's reference to afterView. The base class must actually declare onCreateView, initView, loadData and popBackStack with matching signatures. Otherwise a stray old override would just stop being called and nothing would flag it unless it was marked override. loadData here still issues getGoodsList with an empty success block, so nothing changes there.

A test should first check that the project compiles against the unified base class. It should then cover the behaviour that the rename could quietly break. Tapping the top bar's back item should pop the fragment. Submitting should toast the success string and dismiss the dialog. The first tap on a unit fetches and caches it in mUnitList, and later taps reuse that list. A second tap while the picker is open should not stack another, since unitPickerShowing still guards it. A QR or token search that returns null should show the goods-not-exist dialog with the tip title.